The post header date formatting passes an unexplained hex literal as the format flag, and the seconds-to-milliseconds conversions carry awkward casts in both the post header and the queue's scheduled-date header. The code should read clearly while the displayed dates stay the same.

Right now optionPostHeader converts post.getUnixTimestamp() to milliseconds with a "(long) 1000" multiply and passes 0x00080000 as the flags argument to DateUtils.getRelativeDateTimeString. QueueItemHeaderBuilder does the same cast when it builds the scheduled Date from getSheduledPublishTime(). The hex literal tells a reader nothing. I believe it matches DateUtils.FORMAT_ABBREV_ALL, so using the named constant should keep the abbreviated output and make the intent visible.

I can drop the casts only if both timestamp getters return long. Then the multiply by 1000 happens in long arithmetic and cannot overflow. If either getter returns int, the product overflows for current dates and the shown dates would be wrong. So I need to check both return types before removing the casts, and keep the casts otherwise. The comment about the cast preventing overflow goes away with the cast. A test should pin down that a current-era seconds timestamp turns into the correct millisecond value, both in the relative post time and in the scheduled queue date.